On the common phrases screen, tapping a phrase opens a menu with "编辑" and "删除". Choosing either should edit or remove that exact phrase in the screen's own list, so that the list and saved phrases stay correct.

Today `ItemActionListener` checks that the activity and `text` are non-null. It then shows an `AlertDialog` titled with the phrase, offering "编辑" and "删除". Before handing the screen to `DeletePhraseListener`, it upcasts `phrasesActivity` to plain `Activity`. Through that type the listener cannot reach the screen's `phrases` list, `listBox` or `countView`. It cannot update or save the phrases without downcasting again.

My fix is to give the listener the typed `PhrasesActivity` directly and drop the `(Activity)` cast. This probably means `DeletePhraseListener`'s constructor must take `PhrasesActivity`, and that needs checking along with its other callers. The null checks, the `position` and `text` arguments and the menu items stay unchanged. A test should tap an item, choose "删除", and check that exactly the entry at `position` leaves the list. It should also check that "编辑" changes that same entry, and that the "phrases" value in the "ime" preferences follows both.